When a timer has a user-given name that contains digits, such as "tea 2", a locale change rewrites the name into an ordinal like "2.º", so the user loses the name they chose. Only true ordinal tags such as "2nd" should be re-localized. Names that merely contain digits should keep their text, just as word tags like "focus" already do.

Right now getOrdinalFromTag keeps only the digits of a tag and parses them, so "2nd" gives 2, but so does "tea 2", and "a1b2" gives 12. The creation path stores that number in timerOrdinals whenever it is non-null. The other tag path does its own filter on the numeric part and treats any non-empty digit run as an ordinal, caches it, and returns tagOrdinal.ordinal(). Both paths therefore treat "tea 2" as the 2nd timer, and after a switch to Spanish it shows the localized ordinal instead of the user's name. The root cause is that having digits is used as the test for being an ordinal.

I can keep the digit extraction but accept the number only if formatting it back with ordinal() in the current locale gives exactly the tag. "2nd" round-trips and "tea 2" does not. Then I route the second path through getOrdinalFromTag too, so the two checks cannot drift apart. I still need to confirm the round-trip holds for every locale's ordinal format, since it depends on the locale active when the tag is first seen. The comments describing the old "all digits joined" behaviour also need updating. In the test, I add a "tea 2" timer next to "1st" and "focus", switch to "es", and assert the tags become "1.º", "Enfoque", "tea 2".